The bookmarks screen has two problems. "Delete all bookmarks" wipes every bookmark in the table, including those saved under other logins, although the list only ever shows the current login's bookmarks. A user who clears their own list silently loses everyone else's. The screen also leaks database handles and cursors. Deleting one bookmark, looking one up by id, and each list reload leave connections or cursors open, and these pile up as the user works with the list. After this work, "delete all" should remove only the current owner's bookmarks, and the screen should close what it opens.

Today the delete-all dialog handler opens a writable database and calls delete on "bookmarks" with a null where clause, so every row goes. A comment even admits this removes all rows while the list shows only the owner's. The list itself is filtered by owner_id equal to presenter.getLoginName(), so the fix is to scope the delete with the same owner_id selection and the same login name. That way the list and the deletion agree on which rows belong to the user. I keep loadBookmarksByOwner() afterwards so the adapter drops the rows.

The leaks come from several places. The single-row delete opens a database through DatabaseHelper and never closes it. getBookmarksById closes its cursor and database only on the no-match path; on a match it returns the bean early. The fix there is to close both before that early return. The bean's fields are already copied out of the cursor by then, so nothing reads the cursor afterwards. The delete-one and delete-all handlers just need a close after the delete.

loadBookmarksByOwner is harder. It builds a new cursor and a new database each time and hands the cursor to a BookmarksCursorAdapter, and it never closes the previous ones. I can't close the database at the end of the method, because the adapter keeps reading the cursor while the list scrolls. So I hold the list's database in a field. On the next reload, if the list already has an adapter, I close that adapter's cursor and the stored database before opening fresh ones.

The null-adapter check covers the first load. That guard assumes listDatabase was set whenever an adapter exists, which holds if loadBookmarksByOwner is the only place that sets the adapter. That still needs a look. Closing the old cursor before the new adapter is set leaves a short window where the old adapter points at a closed cursor. This runs on the same thread before the swap, so it is probably fine, but it is worth watching. Cleanup when the fragment is destroyed is a separate question.

A test should save bookmarks for two owners, open the tab as one of them, and confirm delete-all. It should then check that the visible list is empty and that the other owner's row is still in the table. That pins the scoping. The adapter is also getting a separate fix: the name is reset to the default colour when a row is recycled. A test for that can render a greyed row, reuse its view for a normal row, and check that the colour matches.